The danger-alarm path and the deadman (fall) alarm path in PmrPresenter each carry their own copy of the check that decides an alarm will be dropped (alarms disabled or no last location) and shows "Alarm not sent". The two copies can drift apart. I want one shared guard, with no change in behaviour.

Right now both the danger-alarm handler and sendDeadmanAlarm check `!settings.isAlarmsEnabled() || positioningManager.getLastLocation() == null`. When that is true they show "Alarm not sent" and return. In the danger path the check has to come before `lastAlarmTime = now`, so a dropped alarm does not start the 15 s window. The condition presumably mirrors what sendAlarm drops, so if the rule changes, both copies have to change together.

I'll pull the condition and the message into one private helper that returns true when the alarm is not sent. Each caller then returns early on that result. I'll keep the side effect inside the helper so the message can't be forgotten at a call site. The danger path must still call it before recording lastAlarmTime.

Tests should pin down:
- With alarms disabled or no last location, both paths show "Alarm not sent" and never reach markAlarmSending.
- A dropped danger alarm leaves lastAlarmTime unchanged.
- A deadman alarm that does go through still shows "Fall alarm sent to Dashboard".